The drama-chasing repeat dialog, and other drama screens, call list-adapter methods by unreadable names such as oo00oO0 and oo0000Oo. They also override width and height as Kotlin properties. This does not match the base dialog or the adapter library's real API. The screens should use the library's named methods, and the dialog sizing should follow the base class's getter functions, so the code builds and reads clearly.

Right now DramaChasingRepeatDialog overrides width and height as properties. It sets width to 80% of the screen and height to WRAP_CONTENT. It already overrides getGravity as a function, which suggests BaseDialogFragment probably exposes getWidth and getHeight as open functions, not as properties. I'll change both to function overrides and keep the same values. In setupRecyclerView the adapter calls oo00oO0, oo0000Oo and oOoOO0oo. The library names for these are setList, setOnItemClickListener and setData. The click handler already reads quickAdapter.data, so the named API is clearly on hand. The toggle logic stays as it is: take the Triple at the position and replace it with one where the boolean is flipped.

The same renaming has to happen in DramaChasingTimeDialog and in the fragments and activities that use these adapters. That covers addChildClickViewIds, setOnItemChildClickListener, setEmptyView, removeAt, and data in place of oOo000o0(). Labeled returns such as return@oo0000Oo must follow the new lambda name. The build is the main check. At runtime I'd confirm that the dialog still appears at 80% width, and that tapping an item toggles its selected state.